The helper that sets a screen's theme from the "thx" intent extra is named TextEscaper, although it escapes no text. Readers of the viewer and photo activities are misled about what the call does. It should carry a name that says it applies a theme, and the behaviour must not change.

Right now ActHtmlViewerCL.onCreate, and PhotoView2ActCL in the same way, calls TextEscaper.applyTheme with the "thx" extra, defaulting to -1. That happens before requestWindowFeature and setContentView. The helper's own comment says it applies the theme a caller hands to a screen. Its body sets the theme only when the id is greater than 0, so the -1 default leaves the activity's existing theme alone. The class name is simply wrong for that job. I am renaming the class to ThemeApplier rather than adding a second class beside it, because two names for one job would keep the confusion alive.

The method name applyTheme and its signature stay as they are, so each caller only needs a new import and a new class qualifier. Both activities must switch together or the build breaks. I should still search the project for any other TextEscaper reference. A test should check that a positive id sets the theme and that -1 or 0 leaves it untouched, with the call still made before setContentView.